In the combo picker row, a combo of 0 shows as selected even when nothing is selected (selectedCombo is null). The row should highlight only the combo that actually equals the current selection, and show nothing highlighted when there is no selection.

Right now CombosComponent decides isSelected by comparing selectedCombo.hashCode() with combo.hashCode(). The existing comment already admits the flaw: an Int hashes to its own value and null hashes to 0, so a null selection lights up a combo of 0. Comparing hash codes is a roundabout stand-in for equality, and it only happens to work because Int hashes are their values. It also breaks the null case.

I'll compare the values directly with selectedCombo == combo. Kotlin's == is null-safe, so a null selectedCombo never matches a real combo, and equal combos still match. The items key stays the combo value, so the uniqueness requirement and the LazyRow duplicate-key note remain. I'll rewrite the comment to describe the value comparison and the null behavior. A test should cover three cases: with selectedCombo null and a 0 in combos, no ComboComponent is marked selected. With a selection of 0, exactly the 0 combo is selected. A non-zero selection still marks only its matching combo.